The backup agent reads its backup version through Realm calls with short, unclear names instead of the usual Realm API. That makes onCreate hard to read and inconsistent with other code moving to the named Realm calls. It should read the same AppConfig value using the standard calls.

Today onCreate imports io.realm.n and calls n.n().a(AppConfig.class).d() to get the first AppConfig record, then reads getBackupVersion from it. The names are unclear, but from their use they match getting the default instance, building a query for a class and taking the first result. Other classes are getting the same treatment: Realm.getDefaultInstance, where, equalTo, findFirst, executeTransaction and insertOrUpdate. So I am renaming here only, with the import switched to io.realm.Realm and no change in logic. The rest of the project probably needs the same pass, which I still need to check.

Behaviour does not change. If no AppConfig row exists, findFirst still gives null and the getBackupVersion call still fails, as the existing comment says. That needs separate attention. A test should confirm that onCreate sets backupVersion from the stored AppConfig, so the rename is shown to keep the same query.